The feed-mode test in ShellPagesTest gathers User-Agent headers in a plain ArrayList that the HttpServer's handler threads write to while the test thread reads it. That can fail or flake. The collection should be safe to share across those threads so the test result can be trusted.

In feedModeListsTheItemsReadFromTheSitesWhileTheLoadingFlagShows, the test starts a com.sun.net.httpserver.HttpServer. Its "/a" context handler records each request's User-Agent into userAgents, which is an ArrayList<String?>. The handler runs on the server's dispatch threads, but the test body later reads the list to make its assertions. An ArrayList gives no visibility or ordering guarantee across threads, so the reader may see a stale or half-updated list. The same goes for other contexts if they also append to it, which I still need to check. The result is a test that can fail at random or hide real bugs.

The smallest fix is to make the list thread-safe by using CopyOnWriteArrayList and adding its import. The element type and the add calls stay the same. There are only a few writes, so copy-on-write costs almost nothing, and iterating or calling assertEquals on a snapshot is safe. Wrapping the list with Collections.synchronizedList would also work, but then any iteration would need manual locking. The test's assertions stay as they are.